After a battle, the result panel's "获得经验" (experience gained) figure can show the wrong number. If the win causes a level-up, the panel shows a different amount from what the heroes were actually given. The panel should always show exactly the experience that was granted.

Right now the result panel's paint code calls calcExpGain() again on every frame to draw the number next to "获得经验". The experience is awarded earlier, in the tickTimer(5) step of the result sequence, which also calls calcExpGain() but keeps the value only in a local variable. The recomputed value depends on the enemy table and on the level gap to the heroes. So when the award makes a hero level up, the later calls use the new level and return a different number from the one actually granted.

I'll save the value from the award step in a new expGain field on BattleScreen and have the panel draw that field. I'm not calling calcExpGain() with frozen inputs, because that would copy the level handling into the paint code. The panel only draws once the result sequence has advanced, so the field should already be set; it probably needs no reset, since each battle sets it again in that same step. A test should paint the result panel with a Graphics that records the drawn strings, then check that the text right after "获得经验" is the granted gain (20 in the existing battle fixture).